The switcher view holders, along with the other list view holders, bind their views through the components module's R2 ids. Their layouts and ids are probably now meant to come from the artstation app's resources. The holders should bind against those ids so they compile and inflate correctly there.

SecondLineSwitcherViewHolder binds tvSwitcherText and mSwitcher with @BindView using com.obnelia.components.R2 ids. R2 is the ButterKnife workaround for library modules, where R ids are not compile-time constants. If these holders and their layouts now live with the artstation app resources, as seems likely, then com.obnelia.artstation.R ids are constants and should be used directly. Keeping R2 would tie them to a generated class that probably no longer fits. I'll replace only the import and the annotation arguments. The field names, types and the listener stay as they are.

The same swap has to reach every holder that references R2. That includes @OnClick in AddNewContentViewHolder and the @Nullable tvSummary binding. It also includes subclasses such as SelectorWithBadgeViewHolder, whose parent SelectorViewHolder probably needs the same change. I still need to check the build setup, such as the ButterKnife Gradle plugin, and confirm that each id exists in the artstation layouts. A test should confirm that the project compiles and that inflating each holder's layout binds the switcher and text views as non-null.